When the calendar wide widget shows real data, its layout stops getting calendar updates after `createLayout` runs a second time. Each rebuilt layout should keep receiving calendar data, without bindings or listeners piling up across repeated calls.

Today the constructor binds `CalendarService` once when `mShowRealData` is set. `createLayout` always calls `unregisterListeners` first, which releases that binding along with the old layout. Nothing binds again afterwards, so a rebuilt layout is never wired to the service. The first call is fine only because the connection probably arrives after the layout exists. I still need to check that `unregisterListeners` clears `mService` and that `onServiceConnected` attaches the service to the current `mLayout`.

I will keep the release-then-build order, which is what stops bindings from stacking. Before releasing, I record whether `mService` is non-null, and I bind again only in that case. Binding again every time would break the fake-data path, where no binding exists. Because binding is asynchronous, the new connection should land after `mLayout` is built.

One edge case is a binding still pending when `createLayout` runs. `mService` is null then, so I would not rebind. I need to look at whether `unregisterListeners` drops that pending binding.

A test should call `createLayout` twice with real data. It should check that the second layout gets service updates and that exactly one binding stays active.